The search result screen builds its result fragments through calls with unclear single-letter names, b(), a() and f(), on the fragment manager and its transaction. They probably do not match the public AndroidX fragment API, so the screen is hard to read and may not build. The shop order, commerce order and commerce goods results should each still show their list in the container on the first search, using the standard, readable transaction calls.

Today each of the three search branches works the same way. If its fragment is still null, it creates it: OrderListFragment2.newInstance(0) for shop orders, OrderListFragment.newInstance(0) for commerce orders, and GoodsListFragment.newInstance("") for commerce goods. It sets the keyword, then calls b() on the support fragment manager, a() with R.id.fl_container and the fragment, and f() on the transaction. On later searches it only calls setKeyword and refresh. The calls in the first path have unclear names. I read them as starting a transaction, adding the fragment and committing, which is also how SearchSellGoodsActivity uses them.

I will keep the structure as it is and only spell the calls out as beginTransaction, add and commit. Other screens map e() to commitAllowingStateLoss, so I must not treat the two as the same. Here f() stays a plain commit. These transactions run in response to a user search, when the activity state is probably not yet saved, so a strict commit fits. Switching to replace or to a shared helper would change behaviour, so I leave that out.

The same cleanup is needed in the other activities that use these calls, including the EventBus and annotation ones, and a project-wide search for leftovers still needs doing. A test should pin down, for each search type, that the first search attaches exactly one fragment to fl_container. A second search should reuse that fragment and refresh it with the new keyword rather than adding another.